When a stream arrives with an empty audio-language list ("multi_lang" is blank), tapping the player's settings button fails instead of opening the settings sheet. The sheet should open normally and simply show no audio row, since there is nothing to choose.

The settings sheets read the "MultiLanguage" value, split it on commas, and cut each entry at the first "|" with substring(0, indexOf("|")). They assume every entry contains "|". An empty value probably still yields one empty entry after split, so indexOf returns -1 and substring throws. That takes the sheet down before it renders. PlayerSettingsSheet computes only the first language for its label. PlayerSettingsSheet2 builds the full audio list.

I guard each entry rather than special-casing an empty string, because any entry without "|" hits the same fault. In PlayerSettingsSheet2, such entries are skipped, so an empty value gives an empty list. In PlayerSettingsSheet, the label falls back to the whole entry when there is no separator. Whether an empty list really hides the audio row still needs a look. The new PlayerTest case pins this down: it serves multi_lang as "", opens settings via exo_settings, asserts that itemAudio is GONE, and restores the server reply afterwards.